The UI tests repeat the same boilerplate everywhere: wait in a loop until some text appears on screen, then tap it, then open the resulting web page only to read its URL. The wait is often copied again right before a tap, and the URL needs a separate field access each time. This makes tests noisy, easy to get subtly wrong, and unclear when a wait times out. I want a shorter, consistent way to say "this text shows up", "tap this text once it exists" and "give me the URL of the page that opened".

Right now each test waits for content by polling `waitFor(() -> Ui.find(activity, "…") != null)`, and then calls `Ui.tap` with the same string. In many places that poll is there only so that the next tap does not miss the view. For example, the expert-demand item in the management list and "石墨烯散热方案" in the published-solutions tab are each waited on and then tapped at once. After the tap, tests call `openPage(CommonWebViewActivity.class).url` only to read the string. The same few lines appear in this management test and in the device, university, search, professor, testing and CMF news tests.

I plan to add two helpers and fold the waiting into tapping. `Ui.text(activity, text)` will poll until the text is present. It replaces every wait whose only aim is to assert that content loaded, such as "拉伸强度测试", "耐高温涂层需求" and "王教授" here. `Ui.tap` (and `longTap`) will probably need to poll for its target itself, so that a wait placed directly before a tap on the same text can simply be dropped. I keep `Ui.text` where the test wants to check that the list rendered before doing something else, such as reading `api.calls(...).size()` or switching tabs. `pageOf(CommonWebViewActivity.class)` returns the URL string directly. Changing `openPage` to return a string is not an option, because some callers may still need the page object.

There are edge cases. After `Ui.choose` changes a filter, the old rows may still be on screen, so a tap that only waits for the text might hit a stale row. The tests already wait on `Ui.sent(...)` for the new request first, which keeps that ordering. Compound waits, such as the one in the full-stack search that also waits for the permission list, are not a plain text check. I leave that one as a `waitFor`. Long-tap followed by a dialog choice should behave as it does today, as long as `longTap` waits like `tap`.

Other test files need the same rewrite, and some lose a now-unused `R` import. The tests keep pinning down the same things: which API call was sent with which parameters, that the expected item appears, and that tapping it opens a `CommonWebViewActivity` whose URL contains the right path (and the right id in the page param where they check it). The delete flows still check that the list reloads after the dialog action, by comparing call counts taken before the long tap.